Toast messages in the account-management and verification screens go through ToastUtils2, while the rest of the SDK is meant to use ToastUtils. Every screen should call the same ToastUtils helper, with no change to which messages appear or when. That keeps one place to maintain toast behaviour, including the error toasts and the forced-logout notice in SensitiveModifyFragment.

In SensitiveModifyFragment, onFail shows its message with ToastUtils2.showToastWithView, anchored to actionBar. The logout success callback shows the localized "ep_sdk_this_account_has_been_forced_to_log_out" string through ToastUtils2.showToast. Other classes do the same, among them LegalPersonNameView, FindAccountVerificationFragment, FindAccountManagerFragment and OperatorAuthenticationFragment. I want all of them on ToastUtils. The straightforward way is to swap the import and the class name at each call site and leave the arguments alone. I would rather not wrap the calls or add an adapter, because that would keep two entry points alive.

This depends on ToastUtils exposing both showToast(Context, String) and showToastWithView(Context, String, View) with the same behaviour as before. I still need to check that, especially the view-anchored variant. I also need to find every remaining ToastUtils2 reference in the project so nothing is left half-migrated. A test should confirm that onFail still anchors its toast to the action bar and that the forced-logout message text is unchanged.